The color-pick callback in the image color picker activity uses opaque parameter names, `event` and `b`, and its doc comment speaks of "the flag". Readers cannot tell that the boolean means the pick came from the user. I want the names and the comment to state that meaning, with behavior left exactly as it is, so the filtering logic is readable.

Right now `onColorPicked(ColorEnvelope event, boolean b)` returns early when `b` is false. Otherwise it stores `event.getColor()` into `selectedColor` and posts a delayed `RefreshHandler.what` message after 300 ms. The listener set in the setup code is a `ColorEnvelopeListener` lambda typed `(config, b)`, which forwards to it. Three different names for the same two things (`event` and `config` for the envelope, `b` for the flag) obscure what is going on. The boolean is the listener's from-user indicator, so `fromUser` says what it is. `envelope` matches the `ColorEnvelope` type better than `event` or `config`.

I rename the parameters in both the method and the lambda, and reword the doc comment to "picks made by the user". I keep the lambda-to-method forwarding rather than switching to a method reference, which would hide the names, and I don't touch the early return or the delayed send. This is a pure rename, so no test needs changing beyond confirming that user picks still update `selectedColor` and non-user picks are ignored.